The detail-page test that checks the like button is unreliable. It taps like right after the page opens, while the page may still be loading the song's saved like state, so the result depends on timing. The test should start from a known, loaded like state, then check that a tap toggles the button and that the backend records the change.

Right now theDetailPagePlaysLikesMakesAnMvAndOpensItsMoreActions opens the page, calls b.ivLike.performClick(), waits for ivLike to become selected, and then asks queryPlaylistSongPraise whether the song is liked. The page probably asks for the song's praise state when it opens. If that answer arrives after the tap, it can overwrite the button's state, or the tap can toggle from an unknown starting state. In either case, waiting for isSelected does not prove that the tap did what it should. I can't tell from the button alone whether it is selected because of the tap or because of the load.

I'll like the song through api().praisePlaylistSong before the page opens. The page's initial query then answers "liked". Waiting for b.ivLike.isSelected() then means the load has finished, so it is a real sync point before the tap. After that I tap, wait for the button to become unselected, and assert with assertFalse that queryPlaylistSongPraise now reports like as false. The PlaylistRequest has to be built earlier, and the same instance is reused for the final query. The test should pin down both the button's state after the toggle and the backend's record of it.